The edit profile screen shows only its "Bio"/"Profile" label and the profile completion step cards. It never shows the signed-in user's own details. Users should see their current name and username at the top of the screen. The username should carry the help text that the username field normally shows beneath it, so people know what they are editing and any rules that apply.

Right now EditProfileScreen's body renders a LabelPart and then a ProfileCompletionStepCard for each ProfileStepType entry. It reads nothing about the user. To fill that in, I need the session from the composer, which the session() helper in the new view-model file provides. With it I can find the matching user in AppServer.users() by id. The user may be missing. In that case the name falls back to empty, and the username falls back to session.userId so the row is never blank. The same fallback value goes into usernameHelp, so the help matches the text displayed. The name row gets no help.

I'll add a small composable row that puts label and value in a BasicText inside a padded Column. When help is present, it renders Part2 with tag 35, colored with textSecondary from BdsTheme, wrapping currentComposer the way other parts do. I'm choosing Part2 over plain text because tag 35 is what ComposeLambda2 uses for this help. That keeps the styling and behavior consistent with the other screens now routing through Part2. The new imports follow from this. A test should check both rows for a known user, the userId fallback when the user is absent, and that the help is omitted when it is null.